Several fragments and push views carry names that mislead the reader. The badge list field is called mGetBadgeList, and locals and fields use leftover names like trainsPageAdapter, prize, mPagerViews or errorCode. Rename them so each name says what it holds, without changing behaviour.

In this milestone fragment, the field mGetBadgeList holds the result of BaseApp.getInstance().getUserBadgeList(), read once when the fragment is created. The name reads like a getter call, not a list of user badges. The field is private, so the only other use in this file is probably the loop that copies the timestamp and count from the matching badge type. I'll rename it to mUserBadgeList, matching the source method, and update that loop. Nothing else about the logic changes.

The same field name appears in ShinPerfectMomentFragment and ShinActivityMedalFragment, so I'll rename it there too for consistency. In the push views, trainsPageAdapter becomes pagerAdapter. Locals that wrongly carry the m prefix lose it, and prize becomes pushModel. errorCode becomes errorResID, because it is passed to TipHelper.showWarnTip, probably as a resource id. Since this is only renaming, a successful compile plus the existing badge-screen behaviour is enough to check it.